Two problems need fixing. The member and department selection dialogs open in the wrong mode: asking for multiple selection gives single selection, and the reverse. Also, Java code cannot call `copyToClipboard` without passing every argument, even though Kotlin callers can rely on the defaults.

`showMemberSelectDialog` and `showDepartmentSelectDialog` pass their `multiple` flag straight into the third argument of `MemberSelectDialog` and `DepartmentSelectDialog`. The mode comes out inverted, so that boolean probably means single selection rather than multiple. I still need to check its name in both constructors. I could rename or flip the meaning inside the dialogs instead, but other code may build those dialogs directly and rely on the current meaning. Negating the flag at these two call sites fixes the extension functions without touching anything else. A test should show that `multiple = true` lets the user pick more than one member or department, and that `false` limits the pick to one. It should cover both dialogs, since both had the same mistake.

`copyToClipboard` has default parameters; its doc notes `showHit` defaults to yes. From Java, those defaults don't exist, so every caller has to pass every argument. Adding `@JvmOverloads` generates the shorter overloads for the trailing defaults. A Java call that passes only the context and message should compile and behave like the Kotlin default call.